The test-unit scoring code in TestUnitRepository is hard to read and maintain. It keeps its running totals in mutable holders with opaque names such as qs.w_2, read and written through an unclear field called a. Its per-answer updater and final progress mapper use equally cryptic names, util.e_2 and util.d_2. Anyone tracing how a test's score and total are built has to guess what each type does. The scoring should read clearly, with self-describing types for the counters, the updater and the mapper. It must behave exactly as it does now.

Today the method sums each question's minimum score into totalScore, counting a null minimum as 0. It then walks the questions with an index bounded by the answer count read once into iSize. While index is below iSize and answers is non-null, it evaluates the validator with QuestionContext.TEST and pairs the result with an updater over the shared score holder. Otherwise it adds the question's minimum to score. At the end it wraps the validations with a mapper that reads both holders. Both holders are instances of qs.w_2 accessed via a, and nothing about that type tells a reader it is just a mutable int box.

The codebase apparently already has a well-known mutable int cell, kotlin.jvm.internal.Ref.IntRef with its element field. So I want to use that rather than another custom wrapper or local ints. Plain ints won't work, because the updater and mapper capture the holders and mutate or read them after the loop, once the validations are collected. The updater and mapper get descriptive names, CounterUpdater and ProgressMapper, in app.diagnostics2. Their constructors keep the same argument order and trailing 1. The surrounding l0_2 wrapping, the pq.l_2.n(0.0F) fallback and the null-minimum handling stay unchanged.

What else needs attention: the new classes must accept IntRef where the old ones took qs.w_2. Other call sites of the old types probably move too, as the RecentSearchHandler loader rename suggests, but that still needs a look. A test should pin down that minimums of 2, null and 3 give a total of 5. It should also check that unanswered questions add their minimum to score and that answered ones go through validation. Finally, it should confirm the mapper sees the final values of both holders after all validations complete, including the case with no answered questions.